When the hero rides a mount on the map, the mount should be drawn beneath it. The hero should be raised onto the beast, and its height should grow to match. After it gets down, it should stand on foot again. Riding state must follow the mount list and the riding toggle. Position updates should not undo it.

Right now Hero.setPosition takes a mountModel byte and sets riding and mountModel from it, as well as mountEffect. So every position update (the 1650 packet) overwrites the riding state with a model cut down to a byte. That likely clobbers what the mount list (1763) and the riding toggle (1770) established. I'll drop those two assignments so setPosition keeps only mountEffect and the hero rides on as it did. I'll also override mountId() so the hero reports mountModel only while riding is set and activeMount indexes a valid entry in mounts whose active flag is true. Otherwise it falls back to super.mountId(). That guards against a stale index or a mount that is no longer ridden. Other files probably need work on the drawing and height side too; that still needs a look.

The test requests the mounts with 1762 and waits for mountCount to be 1. It then rides mounts[0] through CharacterScreens.ride. Next it checks three things: the beast's colour at 16 px above the hero, the hero's own colour shifted up by 26 more pixels, and getHeight(true) equal to 26 + 44. Finally it dismounts and checks that the hero's colour is back at y - 16.